Following or unfollowing a user in the social section does nothing today. The repository methods for follow and unfollow just report success without contacting the server, so the UI never learns the real outcome. We need these actions to reach the backend and hand back the profile as the server now sees it. That matters because a follow on a private account may become a pending request instead of a follow. The signed-in user's social state and the cached copy of that profile should also update. Server errors must come back as failures, not silent success.

Right now `followUser` and `unfollowUser` in `SocialRepositoryImpl` are stubs. Both wrap `Result.success(Unit)` in `runGuarded` and never call `dallaZaApi`, so any caller reads a no-op as success. The interface gives them a `Result<Unit>` type, which also hides whether a follow landed as a real follow or only as a request (`followRequestSentByViewer`). I am changing both signatures to `Result<SocialProfile>` in the interface and the implementation. I will also document on the interface that the returned profile is the source of truth for follow state.

The implementation sends `FollowUserMutation(username)` or `UnfollowUserMutation(username)` through `mutationOrThrow`. It reads the payload's `errors` list, and if the first entry has a message I return a failure with that message. Otherwise I do two things. If the payload carries a viewer, I map it with `toSocialViewer` and write it into `viewerState`, so counts like following totals stay current. I map the returned profile with `toSocialProfile`, put it into `profileCache` under its `userName` and return it. If the profile is missing I return `DallaZaDataNotPresentError`, because a success with no profile would leave the UI guessing. The whole thing goes inside a try/catch that turns thrown exceptions, including what `mutationOrThrow` raises, into `Result.failure`.

I could patch the cached profile's follow flags locally and skip using the response. But that breaks on the request-vs-follow case, and the server already sends the full profile. The two methods are near copies, and a shared helper may be worth it later. Callers that used the `Unit` result still need a look so they can use the profile. Tests should cover several cases. A server error must produce a failure and leave viewer state and cache untouched. A success must update both and return the profile. A missing profile must give the data-not-present error. A thrown exception must become a failure.